In RecommendProductReviewFragment, a few spots are hard to read. The layout manager is built with a bare orientation number that needs a comment to explain it, and it passes through a needless local variable. The wish-result observer and the collect-icon helper use unclear short names such as `c1` and `sf`. These should read clearly on their own, with no change to what the fragment does, so future edits to the collect flow are less error-prone.

Right now `createLayoutManager` builds a `WrapLinearLayoutManager` with orientation `0`. It keeps a comment saying that 0 means `RecyclerView.HORIZONTAL`, stores the result in a typed local, and then returns it. Passing the named constant makes the comment's explanation redundant. I can return the constructor call directly and trim the comment to its real purpose: pictures page sideways with the PagerSnapHelper. Since 0 and `RecyclerView.HORIZONTAL` are the same value, behaviour is identical.

The observer on `getWishViewModel().wishGoods` names its lambda parameter `c1`, which tells the reader nothing. I'll rename it to `wishResult` and update the two places that read `isSuccess` and `data`. The condition, `wishGoodsStatus && data != null`, and the logic that sets `productBean?.isCollect` from `isCollectPending` stay exactly as they are.

In `updateCollectIcon`, the local `sf` holds the Lottie asset name. Renaming it to `animationFile` makes its role obvious. I'm deliberately leaving the mapping as it is: collected selects "wish_solid_uncollect.json", otherwise "wish_solid_collect.json". That mapping looks inverted at a glance, but it probably reflects which transition is played, and changing it is outside a rename.

All of these names are local to their scopes, so nothing else in the file or project needs updating. There is no new behaviour to test. A quick check that the picture list still scrolls horizontally and snaps, and that the wish icon animates after a successful response, is enough.